In TaskPlanManager, getFinished and getDownloading filter task plans on a hard-coded status literal "5". If the finished status value in the Progress model ever changes, these queries silently return the wrong tasks. They should follow the model's finished status automatically.

Right now getFinished queries TaskPlan rows where status equals the string "5", and getDownloading takes every row whose status is not in that same "5". The comment says status 5 means finished, but that meaning belongs to the Progress model. The DAO just repeats it as a bare magic string. If the model's finished value ever moves, both lists quietly go wrong and nothing fails at compile time.

I'll import Progress and pass String.valueOf(Progress.FINISH) as the selection argument in both methods. Binding it through the selection args keeps the query parameterised, and the ordering by date ASC stays as it is. It is probably worth a quick look at the rest of this file and other DAOs for the same literal. A test should check that a plan saved with Progress.FINISH shows up only in getFinished, and that a plan with any other status shows up only in getDownloading.